Image URLs that carry a query string or fragment, such as "a.png?v=1", fail in the image cache loader with "failed extraction extension from url". These are common cache-busting URLs. They should resolve to their real extension, here "png", so the image loads instead of throwing.

Inside the snapshot's use block, the loader takes everything after the last '.' of the url as the extension. It lowercases that and matches it against ImageExtension.entries, calling error when nothing matches. With "a.png?v=1" the text after the dot is "png?v=1", which matches no entry. Case differences are already handled by the lowercase with Locale.ROOT, so only the query or fragment suffix causes the failure.

I cut the url at the first '#' and then at the first '?' before taking the part after the last dot. Fragments come after queries, and a '?' can appear inside a fragment, so trimming '#' first is the safer order. I prefer this over parsing with a URI class, which may reject odd but loadable urls. Some edge cases remain. A dot inside the query, as in "a.png?x=1.2", now resolves to "png". A path with no dot still falls back to the whole string and errors as before. The comment beside the matching needs to say "png" instead of describing the failure. Tests should cover a query, a fragment, both together, a dotted query value, and an uppercase extension.